When a container script is read in and then written back out with asElement, the required-output element should appear exactly once, in its original position among the other children. Today it is both parsed into the required output and kept as an ordinary child. That probably makes the written form carry it twice, so a round trip does not reproduce the script.

In initializeFromElement I walk every child of the script element. When a child is required-output, I read it into requiredOutput: an empty element gives a zero-length array, and another branch sets it to null. The loop then falls through to the generic path, which detaches the element and keeps it with the other children. The doc comment even says every child is kept, required-output included. Since asElement writes the required output back from the parsed field, the kept raw copy is probably emitted as well, and required-output ends up duplicated.

The smallest fix is to continue once required-output is handled, so it is never added to the kept children. I prefer that to changing asElement, because the parsed field should be the single source of truth. I'll reword the doc comment to match. A test should build a script with configuration, workdir, required-output and an extra note element, write it back, and check that the child names are exactly those four, in that order. It should also check that the property values survive and that getRequiredOutput still holds the parsed property.